The pull-to-refresh error tests across the list screens, recharge records among them, wait for the error toast and only then assert the spinner has stopped. If the spinner is cleared after the toast appears, these tests can fail intermittently. They should wait for refresh to end and then check the toast message.

Right now the failure-path test serves a code-5 response for api/energy/recharge and pulls the SwipeRefreshLayout. It then idles until ShadowToast's latest text equals "充值记录暂不可用" and asserts isRefreshing is false. That ordering assumes the screen stops the spinner before or together with showing the toast. If the stop happens later, for example in a completion callback, the idle loop returns as soon as the toast shows. The assertFalse then races the spinner reset.

I'll flip it around. Idle until !swipe.isRefreshing, which is the real end of the refresh, then assertEquals on the latest toast text. The toast is shown before or during that teardown, so it should already be set, and a mismatch now gives a clear expected/actual message. I'll drop the unused assertFalse import and make the same swap in the sibling activity tests so they all follow one pattern.